TaskBottomActivity subscribes to the "FCMTokenEvent" channel through an opaque call chain on w6.a_2 with single-letter methods. Its LiveDataObserver also comes from a different package than the one other screens use. This makes the code hard to read and inconsistent. The subscription should read clearly and use the shared observer.

Right now onCreate calls handleLaunchIntent and initBase, then does w6.a_2.a("FCMTokenEvent").c(this, LiveDataObserver(this, 6)). From the call shape, a looks like a lookup of a named channel and c like an observe call with the activity as lifecycle owner. The names are unclear, though, so readers have to guess. The observer is imported from callbacks.LiveDataObserver. The search screen and the poster editor also move their LiveDataObserver import, which is currently spread over tabs and observers, to app.tabs.LiveDataObserver. This screen should use that same class.

I'll switch the subscription to EventBus.get("FCMTokenEvent").observe(...) and keep the same channel name, owner and LiveDataObserver(this, 6) arguments, so the behaviour should stay the same. I still need to confirm that EventBus.get returns the same channel instance that the FCM token producer posts to. If it doesn't, the screen silently stops getting token updates. A test should post to "FCMTokenEvent" and check that the observer with code 6 fires while the activity is started.